The coroutine that loads the top ranking declares its flows through opaque aliases like RankingFlow and MappedFlow. Other files do the same with many single-use aliases for flows, channels and collectors. Readers have to chase these names to learn the real types. Spell out the real types instead, without changing behaviour.

TopRankingCoroutine takes the full top-ranking list from holder.rankingRepository.getTopRankingFullList(). It maps each element through a TopRankingTransformCoroutine bound to the same holder, then suspends while it collects. The two locals are typed as RankingFlow and MappedFlow, and those are just aliases, declared next to RankingViewModel, for Flow<List<Ranking>> and Flow<*>. Nothing is gained by the extra names. Several other files have the same kind of one-off alias: FlushSource, SettingsSource, EventSource/EventSink, UpstreamFlow, hv2 and Repository.

I considered keeping the aliases and only documenting them. I'm dropping them instead and writing the underlying types, so Flow and Ranking now need imports here. Once the alias declarations are gone, every user of those aliases has to switch at the same time, or the build breaks. That includes RepeatOnLifecycleCoroutine, which cast to ChannelCoroutine and can now call close on the producer directly. Probably the last check is to search for any remaining uses of the removed names. Behaviour should not change, so existing tests of the ranking collection should keep passing.